When an existing Xtream playlist is re-added or refreshed with new credentials, the stored record keeps stale data. The username is not updated, and the saved playlist URL still embeds the old username and password. Loading that playlist then uses the wrong account. The stored user and URL should match the credentials just supplied.

When an existing playlist is found in PlaylistIdResolver, it is updated through copy with name, xtreamHost, xtreamPassword and expiresAt. xtreamUser and url keep their old values. The lookup can match in more than one way, and the getPlaylistByXtreamUser branch is only one of them. So a match can come back with a different stored user, and xtreamUser should be set as well. The url field can also embed a username and password, and it goes stale as soon as the credentials change.

I rebuild the URL as host/get.php?username=…&password=… only when IptvUrlSupport.extractXtreamCredentials finds credentials in it that differ from the current user or pass. I don't rewrite the URL every time, because a URL with no embedded credentials, or one that already matches, may carry its own format or extra parameters worth keeping. If extraction returns null, the URL stays as it is. The existing expiresAt rule, where a non-positive value keeps the stored expiry, does not change. A test should check that stale embedded credentials get replaced, that a matching or credential-free URL is left alone, and that xtreamUser is updated.